The movement screen only sets the first sport date once, when its views are built. Whenever data is reloaded, the day count updates but the first sport date does not, so the two can disagree. Both values should be refreshed together on every reload.

In MovementFragment, initViews looks up firstSportDateText and sportDayText and sets the first sport date from SportDateUtils.getFirstSportDate(). initData calls presenter.loadData() and then, only when sportDayText is non-null, sets the day count from SportDateUtils.getSportDays(). The comment in initViews even says the first date is set once while the refresh path updates only the count. If the first sport date changes after the views exist, for example when the earliest record is added or removed, the label stays stale until the views are rebuilt.

The simplest fix is to set firstSportDateText inside the same null guard in initData. Both fields are assigned together in initViews, so checking sportDayText also covers the date text. I'll keep the initial set in initViews and update both comments. A test should check that after the stored sport dates change, calling initData again updates the first-date label along with the day count. It should also check that calling initData before any views exist only loads from the presenter and does not throw.